The launcher run driven from standard input can only reach screens by clicking through the app. The transfer screens sit in an activity that only the legacy app opens by name, so a scripted session cannot reach them. It should be possible to open such an activity directly from a script step.

The step loop in LauncherRun handles click, type, back, wait and png, and prints "! unknown step" for anything else. Every screen it reaches has to be reachable from the launcher activity by clicks. TransferActivity is started by another app by its class name, not from any button here. Now that the legacy component covers only the transfer screens, I want a step that starts it. The simplest fit is a `start .CLASS` step. It builds an Intent with setClassName, using the current activity's packageName plus the given relative name, and hands that Intent to the existing open helper. That way it goes through the same path as other launches and the after-step printing stays the same.

Using a leading-dot relative name keeps the step the same as how the legacy app names `.ui.activity.TransferActivity`. I must update the KDoc list of steps to match. A missing argument makes words[1] throw, as with wait. TransferJobsTest pins down the screen flow itself, and this step is a manual driver for that flow.